The playlist list (app/playlist/ui/PlaylistLazyColumnContent) has no content for its "loading_shimmer", "loading_more" and "empty_playlist" items. The list needs a shimmer placeholder while a playlist or its next page loads, and a "No songs" label when the playlist is empty.

ContentBuilders already holds the slot content for the empty playlist in PlaylistLazyContent. That is emptyPlaceholder, re-exposed as emptyContent. It also holds the header rows, which throw through LostSlot when composed. The playlist list in PlaylistLazyColumnContent (s4a) uses three more item keys. "loading_shimmer" and "loading_more" both need the shimmer loading item. "empty_playlist" needs the same "No songs" label. I add loadingShimmer and loadingMore, each as n1.d_2.d wrapping a new app.ui.content.ShimmerLoadingItem. I give them their own keys, -1385118796 and -1385118797, so they don't reuse any key already in this class. emptyPlaylist is simply emptyPlaceholder, since the label is identical.

ShimmerLoadingItem is a new class that still needs writing. In other files, the icon helper ComposableSingletons already has is made package-visible, so PlayerHelpers stops keeping its own copy. A test should compose each new slot and check two things: no LostSlot exception is thrown, and emptyPlaylist is the same instance as emptyPlaceholder.